The accessory model classes expose id, order, variants and the premium flag through explicit getter functions (getId(), getOrder(), getVariants(), isPremium()) that wrap private constructor fields. Code that uses these models probably expects plain property access, and the beard's image-binding method uses parameter names that differ from the rest of the codebase's naming. Accessories should expose these four values as properties while existing premium lookups keep working. The beard's binding method should take parameter names matching its callers. What is drawn, tinted and shown, and equality, hashing and string output, must not change.

Today BeardAccessory takes id, order and variants as private constructor vals and then overrides getId(), getOrder() and getVariants() to return them, plus isPremium() returning false. The abstract Accessory base declares all four as abstract functions, and its default-variant getter calls getVariants() three times: once to log its size, once to scan for the entry flagged porDefecto, and again to decide between -1 and 1 when none is flagged. The functions add nothing beyond the field; they are boilerplate, and they force callers into method syntax where Kotlin code would use properties.

I want the base to declare id, order and variants as abstract vals and isPremium as an abstract Boolean val, so each subclass can put override val straight on its constructor parameters and drop the forwarding functions. For BeardAccessory and MouthAccessory, which are never premium, isPremium becomes a constant false; SockAccessory and ShoeAccessory keep their private premium field and expose it through a getter. I am leaving getMiniature() and getImageDoll() as functions. BeardAccessory in particular returns a fixed -1 from getImageDoll(), and converting those two widens the change without need. Some callers may still ask for the premium flag with a getter-style name, so I will add a small getPremium() on the base that just returns isPremium. On the JVM the isPremium property still compiles to an isPremium() getter, so any Java callers should keep working. Kotlin callers that wrote getId(), getOrder() or getVariants() will break and have to switch to property access; I still need to look through the project for these.

Inside BeardAccessory, equals, hashCode and toString call isPremium() and must switch to the property. Since the value is constant false in both objects, equality and the hash contribution stay exactly as before. The toString format string stays identical. The base's default-variant logic only swaps getVariants() for variants, so it still reads the list on each access and keeps its -1/1 fallback.

The second part is the bindImages signature. Its parameters become colorId, ivEnfrente, ivLado, ivSuperior and ivInferior, which probably matches how callers name these views and lets them pass named arguments. The mapping must stay positional and faithful: the beard-base drawable and colorBase go to ivEnfrente, the small drawable and colorSombra to ivLado, the big drawable and colorBrillo to ivSuperior, and the top drawable with colorBase again to ivInferior. All four views are then shown. The lookup stays 1-based with variants!! and a cast to VarianteBarba, so a null list, an out-of-range id or a wrong variant type still throws. The comment must refer to colorId. I will apply the same renaming to the sock and shoe bind methods, and give the shoe's flag a default of false so callers can omit it.

Every other Accessory subclass in the project also has to move to the property overrides, or the build fails. That is a mechanical edit per class, but I need to check each one.

A test should pin down that equals and hashCode of two identically built BeardAccessory objects agree, and that toString output is unchanged. It should check that bindImages with a valid colorId sets and tints each of the four views with the expected drawable and colour. It should check that colorId 0 or size+1 throws. Finally, the default-variant id should come back as the flagged variant's id, 1 when none is flagged, and -1 for a null or empty list.